If the alert-level screen goes away while a blocked citizen's alert request is still in flight, the answer reaches a detached fragment. It should not crash the app. The loading overlay should still be hidden so the tabs screen stays usable.

Today the create-alert request in AlertLevelScreen runs on a background thread. Its answer is handled in a callback that builds dialogs from getResources(). If the fragment is detached by then, getResources() throws IllegalStateException, so the app crashes. The code that hides the overlay probably never gets a chance to run. A CertificateException also returns early, which likely skips the same cleanup. I want to make the dialog-showing parts depend on isAdded() rather than cancel the request when the fragment detaches. Cancelling would touch the connection code and could still race with a response already on its way. The cleanup itself, hideLoading and removing location updates, goes through mActivity, so it still runs while the fragment is detached. The blocked-user dialog probably needs the same guard as the phone-number dialog, and NewAlertScreen's blocked branch should get the same treatment.

The test has to cover exactly this order of events. The citizen is blocked first. Then I pick FIRE and BUILDING with a location fix and tap button_confirm. The fragment is removed right after the tap, before any answer can arrive. The test should then wait up to 15000 ms for loading to become false. That shows the answer hides the overlay and that nothing throws along the way.